SpawnRandomScatter can only be built or re-targeted with an AbstractCookieCodec, while the surrounding rule and behaviour code works with World. Code holding a World cannot use this rule directly. It should accept the game World for construction and re-targeting.

Right now the public world field, the constructor and initialize are all typed as AbstractCookieCodec. initialize stores the world and builds chance from world.getRegistry().createChance(world.getSeed(), settings). Neighbouring code, such as EntityBehavior now extending AbstractStructureRule and the performAction overrides, passes World around. So this rule's type is the odd one out. I could add an overload or an adapter that keeps both types, but that leaves two entry points into the same state. I'd rather retype the field and both signatures to World in one go.

I still need to confirm that World exposes getRegistry() and getSeed() with the same meaning. I also have to update every caller that constructs the rule or calls initialize with an AbstractCookieCodec, along with anything reading the public world field. A test should construct the rule with a World and check that chance comes from that world's seed. It should then call initialize with a second world and check that both world and chance are replaced.